The object supplier in util.factory builds a Stack, a query collection, and a node iterator over an "html" root element. It does this with in-house DOM, parser and select types. The project is moving to the jsoup library. This supplier should produce the jsoup equivalents so that its callers receive objects the rest of the code can use.

ObjectSupplier.get switches on a case index. Case 0 gives a Stack. Case 1 gives a QueryState. The default case gives a FilteredNodeIterator, filtered to TagElement, over a TagElement root built from TagInfo.valueOf("html", the XHTML namespace, ParseOptions.standard). The companion MapFunction is already being moved to jsoup's Element and Node, so this supplier has to match. Otherwise callers would mix the two type families and casts would fail. I am replacing each type one for one: Elements for QueryState, NodeIterator with Element.class for the filtered iterator, Element for TagElement, Tag.valueOf for TagInfo.valueOf, and ParseSettings.preserveCase for ParseOptions.standard.

The settings choice needs care. preserveCase is not the same as jsoup's htmlDefault, which normalizes tag names. It probably only matters for how the "html" tag name is kept. I still need to check that old ParseOptions.standard did not normalize case, and I need to check that jsoup's NodeIterator accepts this constructor. A test should pin down two things: case 1 returns an empty Elements, and the default case iterates starting from an "html" Element in the XHTML namespace.